The code compares `Build.VERSION.SDK_INT` against bare numbers such as 21, 16 and 9. It also casts `data.getJSONObject(key)` to `JSONObject` even though that call already returns one. Lint flags both patterns, and the bare numbers make it hard to see which Android release each branch targets. The wanted result is cleaner code in which each version check states its release by name, with no change in behaviour on any device.

In NewsFragment, the custom Nastalique typeface is applied only when `Build.VERSION.SDK_INT >= 21`. In three places the JSON parsing loops cast `data.getJSONObject(key)` to `JSONObject`, which is redundant. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` and drop the casts. LOLLIPOP equals 21, so the branch conditions stay exactly the same.

The same pattern appears in other places: the fragments, WeatherMoreAdapter, PlayActivity and YourCityFragment. The mappings are 16 to `JELLY_BEAN` and 9 to `GINGERBREAD`, and each comparison operator has to stay as written. That includes `> GINGERBREAD` in PlayActivity, `< JELLY_BEAN` in WeatherFragment and `<= LOLLIPOP` in WeatherMoreAdapter. Rewriting these as a different boundary would quietly change which devices take which path, so I keep every operator. The adapter's two branches load the same font anyway.

I am not adding a shared helper for these checks, because inline constants are what lint expects and they keep each call site readable. The `(String) keys.next()` casts are a separate question, since they depend on the iterator's type. I leave them for now. Other literal SDK checks in the project probably still need a look.

This is a pure refactor, so there is little to test. A build with lint should show the warnings gone. A quick check on an API 21 device and on an older one should confirm the font and padding branches still behave as before.